The day launch-count screen still calls the old database and date helpers (the lock DAO getter with its locked-app lookup, and the current-hour getter), so it no longer fits the project's current API. It should build against the current names and plot counts and show the limit tip exactly as before.

Right now DayCountFragment plots an Entry for every hour key that is at most DateUtils.getCurrentHour(), and loads the stored limit through DbManager.getLockDao().getLockedApp(packageName). The project is moving to DbManager.lockDao as a property, with findByPackageName as the lookup. DayTimeFragment and LimitSetDialog are switching to the same call. DateUtils is also exposing the current hour as the currentHour property. I could add a compatibility getter that keeps the old names working. I'd rather move every caller to the single current form so the old names can go away.

The logic must not change. The comparison stays inclusive, so the current hour is still plotted. The tip code below the lookup still handles a missing record and reads limitCount only on the tipType 1 branch. findByPackageName probably returns null for an unknown package, so I still need to check that the existing null handling covers it. A test should pin the inclusive hour bound, and should check that the limit is shown only when a record exists with tipType 1 and tips turned on.